This solution screen for English search results is out of step with the shared question-page code it relies on. It still implements the older page-host contract and calls helper, view-model and UBB APIs by names and signatures that the shared code no longer offers, and its view bindings carry no view ids. The screen needs to work against the current shared contract and helpers again. It should behave as it does today: open on the searched question, return to the first question on refresh, and scroll to and highlight the searched word.

Today the activity implements SolutionPageHost. It answers that contract through onReturn, goToQuestion, getTiCourse, getViewModel and getSolutionViewModel (both return the EnglishSolutionViewModel), and getCurrentPageIndex. Around that it calls IntMath.atLeast, RootContainerHelper.attach, QuestionIndexModes.modeOf, MnmsLimitViewModel, noteViewModel.onNoteAdded, JsonUtil2.fromJson, ServiceProvider.get(), a one-argument PageChangeListener and WordPickerHelper.Creator. On the UBB side it reads render.paragraphs, targetNode.bounds() and element.text(). All six @BindView fields are bare, with no id, so nothing ties them to question_bar_download, question_bar_progress, question_bar_scratch, question_bar_more, question_bar_favorite or view_pager.

The shared question code has probably moved to a host contract that works through a narrower view of the model. That contract has goBack, selectIndex, getCourse, getQuestionSuiteView, getPrefetchable and getCurrentIndex, and the helpers have been renamed to match. So the job is to bring this activity onto that contract, not to add features. I keep solutionViewModel as the single object behind both the suite-view getter and the prefetchable getter, because it already serves both roles today. I rename the methods in place rather than keep a small adapter for the old interface. An adapter would leave two contracts alive for one screen, and the internal callers (refresh, the pager-post retry, the scratch click handler, the initial positioning) already run through these same methods. The override names and their call sites must change together.

Some swaps look mechanical, but I need to check that each keeps the same meaning. IntMath.atLeast(x, 0) becomes Math.max(x, 0), which gives the same result. That matters in two places. One is when indexOf returns -1 on the material path and the pager must fall back to 0. The other is the highlight scroll, where top minus 100 dp is clamped so the scroll never goes above the top. The note refresh becomes noteViewModel.loadKey(questionId). The limit and member refreshes now pass getCourse(). The load-state observer is wired to loadState instead of solutionLiveData. The status-bar handling moves to TitleHelper.fitStatusBar on container_root. The mode lookup becomes QuestionModeHelper.getMode with the same three arguments.

Two calls need a closer look. PageChangeListener now takes a second argument, and I pass -1. I am not sure what that value means to the listener, so I still have to read it there. It is probably a "no fixed index" sentinel, and I do not want it to change how pages report their position. The word picker now takes an androidx Function from UbbView to UbbView.SelectionListener in place of the old Creator, and it still wraps createUbbDelegate. On the UBB side I switch to the elements property, bounds as a property and text as a property. The exact-match rule, on highLight or its upper-cased first-letter form, stays the same.

Edge cases I keep: selectIndex still re-posts itself when the adapter has not created the fragment yet, and that retry must call the new name. The scratch handler still checks that getCurrentIndex() is within questionIds before it picks an id. The question-id list is read from saved state with fromJsonType, and a null result still falls back to an empty list. Material-id loading goes through ServiceProvider.getDefault(), and the way it builds the list of ids does not change.

Tests should cover the following. The bound views resolve to their ids. A search entry opens on the searched question's page, and an unknown id opens on page 0. Refresh lands on index 0. Selecting an index before the fragment exists still arrives after a post. The highlight scroll target never goes negative. The 2001 and 2002 results refresh the limit and member state for the course, and a returned note id triggers a note reload.